The video upload component still depends on in-house stream, disposable and notification helpers that the rest of the app is dropping in favour of plain RxJava types and the shared toast utility. It will not fit with the neighbouring code that now passes standard observables around. It also hides a real failure: when saving the thumbnail throws, the error is dropped and the upload carries on as if the thumbnail succeeded. I want the component on standard RxJava types, thumbnail failures reported to the user and recorded as failed uploads, and model lookup to accept a missing file id.

Today `uploadThumbnail` and `uploadVideo` return the library's `RxSource`, build streams with `RxStream`, hold subscriptions in `DisposableBag`, and report errors through `MessageNotifier.show`. Other files are switching to `io.reactivex` types and `ToastUtil`, so this class has to match. In the thumbnail catch block, `RxStream.error(e)` is built and thrown away. Control then falls through to `RxStream.just(uploader)`, so the chain continues to the video upload. The `onError` handler never sees the failure, and `VideoUploadRecorder.markFailed` is never called for it. The fix is to return that error observable so it reaches the subscriber.

I'd rather not rewrite every use site in the class. So I import `CompositeDisposable` under the alias `DisposableBag` and `Observable` under the alias `RxStream`. Existing code that calls `RxStream.just`, `RxStream.error` and uses the bag keeps compiling unchanged. Both upload methods then return `Observable<out Any>`. One emits the uploader and the other emits whatever `uploadFileWithProgress` produces, so a wildcard type is the honest common type. I still need to check that `uploadFileWithProgress` returns an `io.reactivex` observable and that the `flatMap` chain and `BaseObserver<Any>` accept the widened type. `MessageNotifier.show` becomes `ToastUtil.show`, which the other files already use.

`findModelByFileId` now takes `String?`, probably because callers hold nullable ids. I need to confirm that the comparison inside the loop behaves with null and simply finds nothing. A test should check three things. A thumbnail write that throws must reach `onError`, show the message, and mark the model failed when `orderId` is non-empty, and the video upload must not start. The success path must still emit the uploader and continue to the video upload. And a null id passed to `findModelByFileId` must return null without crashing.